In GameCanvas, the Vector that holds the opponents of the current battle is named `menuItems`. It has nothing to do with menus. It is filled when a battle starts, ticked every turn, drawn on the battle screen, pruned as enemies die, and used as the target list for attacks and for moving the selection. The name misleads anyone who reads or tests the combat code. It also invites mixing it up with real menu state. The field should be renamed to say what it holds, with no change in behaviour, and every user of it in the project should be updated.

Right now GameCanvas declares `Vector menuItems` and uses it only for battle opponents. `startBattle` clears it and adds one new `Hero` per `source.targetCount`, placed at x 170. The y is 190 for a single enemy, otherwise 140 + i * 100. `tickTurn` calls `tickTimers` on each entry. The fight update walks the list, calls `updateState`, and when an enemy's energy is at or below zero, it is finished and its effect is no longer active, the loop adds its XP and gold, counts it and removes it with `removeElementAt(i--)`. After the loop, `Hero.selectedIndex` is reset to 0 if it is at or past the size. An empty list means the battle is won. `tryAction` takes its target from the list at `Hero.selectedIndex`, and the battle draw routine draws each entry, its selection marker and its effect. None of this is about menus. The name is left over from an earlier use, or it was simply a poor choice, and it makes the combat code harder to follow.

The fix is a straight rename to `enemies`. I considered two other options. I could add an accessor, or move the list into `Hero`, since `Hero` already holds the static `selectedIndex` and `phase` battle state. Both would widen the change. Tests and `Emulator` reach into the field directly, and `Hero` reads it through `game`. A rename keeps the access pattern the same and only fixes the name. Restructuring who owns battle state can be a separate job if it is ever wanted.

Behaviour must stay exactly the same. The element type stays `Hero` and the casts stay as they are. The `removeElementAt(i--)` pattern, the selection clamp, the win and loss checks, the gold index clamp with `Math.min`, and the `restartGame` clear all keep their logic. Only the identifier changes. `restartGame` still clears the list before `loadGame`, so a restart during a fight does not leave stale enemies behind.

Other code refers to the field by name and has to change in the same step, or the build breaks. `Hero` uses `game.menuItems.size()` in two places to wrap `selectedIndex` up and down with modulo. The comment there about adding count-1 to avoid a negative index still holds. The test harness `Emulator` clears the list when it resets. `BattleTest`, `MapTest` and `SaveMenuTest` read elements and sizes from it. I should also search the project for any remaining `menuItems` references, including in strings or reflection-based tooling, so that nothing else reaches the old name.

There is one edge case I won't change. The modulo in `Hero` would divide by zero if the list were empty during fight input. That is how the code behaves today, and a rename does not touch it.

No new tests are needed because the behaviour does not change. The existing tests already pin down what matters. `MapTest` checks that an encounter fills the list with `targetCount` entries of the expected kinds. `BattleTest` checks that a won fight empties it and awards `xpRewards[0]`, one win count and the gold. `SaveMenuTest` takes the first enemy after an encounter. Once they point at `enemies`, a compiling and passing suite confirms the rename kept the behaviour.